Some cards on the Tools screen, such as the viewer and editor cards, open the PDF viewer without passing a document. Right now the viewer just shows a "file not found" toast and closes, so those cards do nothing useful. The viewer should instead let the user choose a PDF and then display it, and close quietly if the user cancels.

Right now the viewer's setup reads pdfUri from the intent. When that is null, it shows R.string.file_not_found and calls finish(). The Tools cards probably start the viewer with no data, so they always land on this path. My plan is to ask for a file right there. I'll register a GetContent launcher as a field, because registerForActivityResult has to be called before the activity is started. When no document is given, it launches with getString(R.string.mime_type_pdf). The result callback either finishes on a null uri (the cancel case) or stores pdfUri and continues. To make that continuation possible, the rest of setup moves into a showDocument(Intent) method. Both the normal path and the callback call it, using getIntent() in the callback. Launching the picker from inside the viewer means every caller gets the same behaviour, and no card has to do its own picking.

The test should click each card and check that the viewer it starts then starts an ACTION_GET_CONTENT intent with type "application/pdf". After a cancel, the viewer should be finishing. After a picked three-page PDF, it should show 3 pages and the "1 / 3" label. The string resource mime_type_pdf probably needs to exist, and I still need to check that it does.